The test code has some untidiness that makes it harder to read and maintain. The alerts test spells out `java.util.TimeZone` in full every time it uses it, which adds clutter. TimePickerTest also keeps its own private helper that adds up exercise durations, which repeats one that WorkoutRulesTest already has. I want the tests cleaned up so they read plainly and there is one shared way to sum a list of workout entries' seconds. Test behaviour must not change.

In AlertsTest, the afternoon check of `isOlderThanYesterday` does several things with time zones. It saves the default zone, reads the UTC hour, sets the default to a "GMT%+03d:00" zone whose clock reads 15:xx, and restores the saved zone in a finally block. Every one of these calls writes `java.util.TimeZone` in full, even though the file already imports `java.util.Calendar` and `java.util.List` by their short names. Nothing else in the file seems to use a clashing `TimeZone`, so I can import it normally and use the short name. The logic stays exactly the same, including the try/finally restore, which matters because the default zone is global and other tests depend on it.

Alongside this, TimePickerTest's private `seconds(ArrayList<WorkoutExercise>)` does the same job as WorkoutRulesTest's private `total(List<WorkoutExercise>)`. I'll make `total` public with a short doc comment, import it statically in TimePickerTest, and delete `seconds`. `total` takes a `List`, so it accepts the `ArrayList` values the picker tests use. The expected sums of 600, 3600 and 300 stay as they are. No new test is needed. The existing assertions should still pass unchanged.